When playback is asked for before the player is bound to its media service, the request waits and is sent once the connection comes up. But while that queued request is being delivered, the controller has not been stored yet, so anything that checks for it at that moment sees no connection and may queue again or reconnect. The connected controller should be in place before the waiting request goes out, and that request must still carry its original country.

Today `playEntry` builds a closure that calls `playFromMediaId` with the Gson-encoded request and a bundle holding `EXTRA_REQUEST_TYPE` and `EXTRA_COUNTRY`. If `mediaController` is null, it parks that closure in `pendingRequest` and calls `connect()`. In `onConnected`, the closure runs inside an `also` block on the new `MediaControllerCompat`, and the result of `also` is what gets assigned to `mediaController`. So the queued request fires before the assignment. Any code that runs during that call and reads `mediaController`, such as a second `play` or a callback, probably still sees null and goes back down the pending/connect path.

I'll make the connected controller the first thing stored, and only then flush the queue. To do that cleanly I'll stop keeping a closure. I'll keep the request itself and its country in two fields, and move the `playFromMediaId` call into one private `send(controls, source, country)` that both the direct path and `onConnected` use. That keeps one place that builds the media id and extras, so the two paths can't drift apart. Plain data in the pending slot is also easier to reason about than a captured lambda.

Edge cases: the pending country is only written together with the pending request, so a stale country is never paired with a different request. If `play` runs again before the connection comes up, the newer request replaces the older one, as it does today. `pendingRequest` is still cleared before sending, so a re-entrant call can't deliver it twice. A test should call `play` with a country before connecting, complete the connection, and check two things: `playFromMediaId` is called once with the right request type and country, and `mediaController` is already non-null at that point.